The event browser's menu-building code tells action items, separators and submenus apart by comparing the menu type against the bare numbers 1, 2 and 3. It relies on comments to say what each number means. This is hard to read and fragile. It breaks silently if the menu item type values ever change. The cases should refer to the menu item kinds by name, and behaviour must stay exactly the same.

There are two places in EventBrowser that lay out menus: the menu bar loop and the button/popup loop. Each one switches on mi.getMenuType() with case 1 for an action item, case 2 for a separator and case 3 for a submenu. Only the trailing comments explain those numbers. I plan to use the named constants MenuItems.ACTION, MenuItems.SEPARATOR and MenuItems.MENU, which MenuItems should provide. Before switching, I still need to confirm they exist, are static final ints (so they are legal case labels), and hold exactly 1, 2 and 3. If the values differ, behaviour would change. I'm not adding a separate enum or a set of if/else checks, because the switch structure already fits and only the labels are the problem.

I'll keep the comments; they're redundant now but harmless. Anything else that switches on getMenuType with literals, including layoutSubmenu, probably deserves the same treatment and needs a look. A test should build a menu list containing one item of each type and check that the resulting menu has a MenuItem, a separator and a submenu in the right order, the same as before.